On the study course detail screen, the loading, empty and task-layout flags must be readable through getIsShowLoading, getIsShowEmpty and getIsShowTaskLayout accessors. Callers outside Kotlin, probably layout bindings or Java code, expect those getter names. Today the JVM getters come out under other names, so those callers cannot resolve them.

In StudyCourseDetailActivityViewModel, isShowLoading, isShowEmpty and isShowTaskLayout are lazy MutableLiveData properties. Because their names start with "is", Kotlin names the JVM getter after the property itself (isShowLoading()) rather than getIsShowLoading(). The other properties, such as emptyText, emptyOptBtnVisible and emptyOptBtnTxt, get the usual get-prefixed getters, so only these three are affected. Anything that resolves getters by the get-prefix convention, which is probably the data-binding layouts, will not find them.

I could rename the properties, but that breaks every Kotlin caller. I could add wrapper functions, but that duplicates each accessor. Putting @get:JvmName on each getter keeps the Kotlin names and only fixes the JVM name. The same thing applies in StudyChangeLessonViewModel, where the item holder's mData must expose getData for its binding. That file also has to move its stats calls from StatsHelper.reportSimpleEvent to logEvent. A test, or at least a clean build, should confirm that the bindings resolve these getters and still observe the LiveData values.